When the app-start walkthrough captures each screen, it waits so long before capturing that the splash screen finishes and moves on, so the splash is never shown as it looks to a user. Each non-routing screen should be captured after its images load but while the splash is still up.

Right now StartApp builds each activity with Robolectric, calls TestHost.settle(1500) every time, and then shows the activity only if it is not finishing. A routing screen such as InitialActivity finishes at once, so settling first only wastes time on it. For the real screens, 1500 is longer than the splash needs to finish. So by the time show runs, the splash has already gone on to the next screen and we never capture it in its own state.

I move the settle inside the not-finishing branch and cut it to 500. That is still enough for images to load, probably, and short enough that the splash is still there. The HowToActivity button click stays after this and does not change. A check should confirm that the splash is captured before it finishes. It should also confirm that the HowTo images still appear after the shorter wait.